The update checker builds its own HTTP client with its own connect and read timeouts, separate from the client the rest of the app uses. Manifest fetches should go through the app's shared client instead. That keeps network behaviour and settings in one place and avoids running a second connection pool and dispatcher just for update checks.

Right now UpdateChecker creates a private OkHttpClient in its body, with a 20-second connect timeout and a 30-second read timeout. It uses that client to read the release manifest at settings.appManifestUrl. Any configuration on the app-wide client does not apply to this request, and each UpdateChecker instance carries its own pool. The UpdateController already has the App, and app.api.http is the shared client, so I'll pass that client in as a constructor parameter. The other option is to reach into a global from inside the checker, which hides the dependency. Passing it in makes the dependency explicit, lets a test supply a client of its own, and lets me drop the TimeUnit import. The KDoc should say that this parameter is ApiClient.http.

The one construction site to update is rememberUpdateController, which now passes app.api.http. I still need to check for any other callers. One behavioural edge: manifest fetches will now use whatever timeouts the shared client has, not the 20/30 seconds set here. I should confirm those are acceptable on slow networks. A test should inject a client pointing at a mock server and check that the manifest is fetched through it and parsed as before.